The asterism filter no longer builds against the current render-buffer and copy-drawer classes, whose members it still calls by their old names. The same kind of mismatch is being fixed in the other filters and renderers. The filter should go back to compiling and behave exactly as before. It copies or clears the input into its render buffer, skips blending when there are no connects, draws the connects with blending, and releases its resources on release. Until then the asterism effect cannot be built or used at all.

Today `draw` targets the render buffer through `bind` and `unbind`, and `release` frees it through `release`. The copy step calls `initIfNeeded` on the `TallaToDrawer` copy drawer, reads its `clearColor`, and sets its `texMatrixLoc` uniform. None of these names match the classes as they now stand. The buffer exposes `bindFrameBuffer`, `unbindFrameTexture` and `releaseFrameBuffer`. The drawer exposes `createProgram`, `tmpColor` and `textureMatrixLoc`. The other filters show the same pattern: `bindTarget`/`unbindTarget` become `attachTexture`/`bindFramebuffer`, and flip fields become `enabled`/`counter`. So this is one name pass across the project, not a change in behaviour.

The fix is to switch each call site to the current member names and leave the logic alone. I could add thin adapters under the old names, but nothing else in the codebase is keeping those names. Adapters would only hide which API is in use. The name `unbindFrameTexture` is an unclear fit for ending a pass on a frame buffer. I still need to check that it really restores the previous target the way `unbind` did, and that `createProgram` is safe to call on every draw as `initIfNeeded` was. If `createProgram` rebuilds the program each time, that is a leak and a slowdown. I also want to confirm that `tmpColor` holds the clear color the copy used, not some scratch value.

Two exit paths must both end the pass. One is the early return when `connects` is null or empty. The other is the normal end, after `GL_BLEND` is disabled. Each needs the new unbind call, or a later pass will draw into this buffer. The transparent case skips the copy and only clears, so it does not touch the drawer's members and should behave the same. In `release`, the buffer must still be freed before its field is nulled.

A test should render once with connects and once without, in both transparent and opaque modes. The output should match the earlier images, and after `draw` returns the default framebuffer should be bound and blending off. Calling `draw` repeatedly should not keep creating programs, and `release` should leave nothing allocated.